The color-provider classes are full of a verbose pattern: a value is assigned to a local named `color` (or `color2`) and then returned on the next line. The idiom adds noise, hides the real logic of which color wins, and invites inconsistent naming. Clean these getters up so each one returns its value directly, with identical behavior and no change to any public signature.

In `RowColors`, every getter stores its result in a throwaway local before returning it. That covers the `getColor` overloads that forward to `delegate`, `getBackground`, and the `isUserControl` variant that picks between `colors.getNormal()`, `colors.getHighlight()` and `defaultColor`. The local never gets reused or inspected, so I can fold each one into a direct `return`. The same pattern shows up in `GraphColorizer`, where the anchor and highlight branches assign and then return, and in `StatusColorizer`'s `getDotColor`, where the bisect-good, bisect-bad, pushable and super-call branches do the same. I'll fix those in the same pass so the style stays uniform.

The one thing I have to preserve is evaluation order and the branch conditions: head before merge, and the ternary on `selected`. Inlining keeps both exactly. I'm keeping the `@NotNull` and `final` modifiers and the `Override` annotations as they are. A later `color3` local in `GraphColorizer` probably deserves the same treatment, so I'll still check how it's used before touching it. Since the change is meant to be behavior-neutral, existing tests should pass unchanged. If coverage is thin, a small test should pin down which color each branch returns for head, merge, selected and non-user-control cases.